On the subscription detail screen, confirming a purchase shows a progress dialog. If the confirm widget has no order payment, or no payment method id, nothing is sent, and the spinner stays on screen and blocks the user. The dialog should close whenever no purchase request goes out.

In the confirm callback, showProgressDialog() runs first. Then the code reads confirmPurchaseWidget.orderPaymentMDTO and, when that is present, checks for a payment method id. Only when both are present does it branch into callSubscribe or the other request path. The existing comment already says no request is enqueued when either value is missing. In that case the callback just returns with the dialog still up, because nothing else will dismiss it. The request paths probably hide the dialog in their completion handling, but that still needs a check.

I could move showProgressDialog() after the checks. But the comment records that it is shown before the checks, so I am keeping that order. Instead I will add an else branch to each null check that calls hideProgressDialog(), and extend the comment to say this. A test should run the confirm action with a null orderPaymentMDTO, and separately with a null payment method id, and assert the dialog ends up hidden.